Test helpers disagree on what counts as a word being on screen. The touch helper will tap a text view that is shown but has no width or height, while the assertion requires a real size. Taps should only land on a text view that the on-screen assertion would also accept, so that tests stay consistent.

Right now OnScreen has a private shows that returns a boolean. It accepts a TextView whose text equals the word only if it is shown and has width and height above zero. Taps keeps its own private shown that returns the matching view but checks only isShown, so it can pick a zero-sized view and send touch events at it. Keeping two near-copies of this search is what let them drift apart.

I want one search. I'll turn OnScreen's helper into a package-visible shown that returns the matching TextView, or null, keeping the size check. assertShown compares that result with null, and Taps.touch calls OnScreen.shown and drops its own copy along with the now-unused ViewGroup and TextView imports. This probably depends on both classes sharing a package, which I should confirm. One edge case: a zero-sized match stops the search of its own subtree, so the search goes on to later siblings, and a visible duplicate can still be found there. A test should check that touch throws "no word" when the only match has no size.